The minimum earbud battery level needed before an OTA firmware update can start is hard-coded as the number 20 in each update screen: the JieLi gesture flow, the JieLi flow and the ABMate flow. All update paths should share one configurable threshold, so that changing the limit happens in one place and the flows cannot drift apart.

In OtaJieLiGestureActivity, the pre-update check refuses to start the update and shows the low_battery_hint error in two cases. The first is when the left battery is at or below 20. The second is when the right battery is at or below 20 and the device is not a headset according to MyUtils.isWearHeadset. OtaABMateActivity and OtaJieLiActivity repeat the same literal 20 in their own battery checks. Each check is written differently, with different comparisons and different handling of headsets and zero readings. That is fine as long as only the number changes. The problem is the duplicated magic value, which invites someone to edit one screen and forget the others.

I'll add OTA_MIN_BATTERY_LIMIT to AppConstant.Config and reference it from all three activities, importing AppConstant. Its value is set in AppConstant.Config, and whatever it is applies to all three activities at once. I'm deliberately keeping each activity's own structure, including the `<=` versus `>` boundaries, the headset exemption and the zero-battery branch in OtaJieLiActivity, so no behaviour changes beyond where the threshold lives. A test should check that a device reading exactly at the limit is rejected and one just above it is allowed, in each flow.